GiftCardsFragment no longer compiles against the shared base fragment and utility code. It still imports from `k2`, overrides the layout id as a property and calls visibility helpers as free functions. Bring it in line with the conventions the other fragments use so the cash-out gift card screen builds again.

Today GiftCardsFragment imports AutoDispose from a `k2` package. It declares `contentLayoutId` as an overridden val. It toggles the custom-amount button through top-level `visible(...)` and `gone(...)` calls. The sibling fragments built on BaseConsentFragment and BaseGameFragment now implement `getContentLayoutId()` as a function and use `autodispose2.AutoDispose`. So the base class probably expects a function here, and the property override will no longer match it. The `k2` import path looks unclear and should point at the real autodispose2 package, the same one ForgottenPasswordFragment switches to. The visibility helpers are probably extension functions on View now, since other fragments import `visible` from `app.list`.

I'll change only these three points and leave the argument fallback and the rest of the logic alone. I still need to check that `visible`/`gone` extensions resolve here without an extra import. There is not much to unit-test. Building the module is the real check, and after that `showCustomOption` should still show the button when `showBtn` is true and hide it when it is false.